Several public methods on the video player fragment have names that do not match what they do, and the editor screen's calls read wrongly because of it. setOutputSize takes two clip positions and swaps clips, setProgressIndex switches the preview to a clip, and scheduleCoverUpdate schedules a render or refresh task. Others elsewhere are just as misleading: setSpeed seeks, setFrozen toggles looping, selectClip removes a clip. Rename them after their behaviour, with no change in behaviour, so the clip move, select and delete paths can be read and maintained without checking each method's body.

In the editor fragment, onClipMoved calls setOutputSize(fromPosition, toPosition). In the player fragment that method names its arguments width and height but passes them to player.swapClips with the current rotation. onClipLongClicked and the clip-selection handler call setProgressIndex with a clip position to move the preview to that clip. The pause-then-refresh calls before opening crop, deleting or adding a video all use scheduleCoverUpdate(true), which, by its own comment, delays the render task 200 ms when the flag is true and otherwise posts the refresh task straight away. None of these names say what happens, and the parameter names in setOutputSize are plainly wrong.

I want to rename in place rather than add correctly named wrappers next to the old methods. Wrappers would leave two names for every operation, and callers would keep picking the misleading one. The player fragment has only a handful of callers in the activity, the editor callback, the effect controller, the music and sticker code, the theme header and the seek helpers, so updating every call site at once is manageable. While doing this I also fix the parameter names (from/to, restart, position, looping, playAfterSeek) so each one matches what it is forwarded to.

The looping pair needs care. The current setLooping forwards to player.setLoopingSingle, and setFrozen forwards to player.setLooping. If setFrozen simply became setLooping, the same name would mean something different from before. I map them to setLoopingSingle and setLoopingAll, so each name matches the player call beneath it, and update the music fragment and sticker listener calls from setLooping to setLoopingSingle. selectClip becomes removeClip, and its comment must also say that a non-zero index removes that clip, while index 0 still reloads the whole list with the theme reapplied. The setProgressIndex declaration itself probably sits further down the player fragment and needs the same rename. Other callers in files I have not touched yet also need a look.

Since behaviour must not change, a test should check that onClipMoved still hands the same from/to positions to the player's swapClips with the current rotation. Selection should still switch to the mapped clip position and schedule the render with true. removeClip(0) should still reload rather than remove.